The app-library update controller no longer builds. It calls the app-library repository, its database builder and its two data classes (categories and library apps) as if they were Kotlin. They are Java: the repository's methods take a Kotlin Continuation as their last parameter, and the data classes have no named parameters or defaults. The controller needs to compile against these Java types and behave as before. That means seeding the system and app categories, recording installed apps, and reading and deleting entries. This matters because the launcher's app library depends on it, and the new launcher tests exercise that path.

Right now the controller creates its repository with `AppLibraryRepositoryImpl(DatabaseBuilder.getInstance(context))`. It builds `AppCategory` and `LibraryApp` values using named arguments like `categoryId =`, `name =`, `packageName =` and `timeInstall =`. In its coroutine bodies it calls repository methods such as `getAll()`, `getByCategory(id)` and `insertCategory(category)` as ordinary suspend calls. Kotlin accepts all three only when the callee is Kotlin. The repository interface and its implementation are Java. Their methods have the shape `Object getAll(Continuation<? super List<AppCategory>>)` and return either the result or the `COROUTINE_SUSPENDED` marker. Kotlin sees those as plain functions that need a continuation argument, not as suspend functions. The Java signatures are now spelled with `Continuation`, `Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of the earlier unclear type names, so they line up with the Kotlin runtime types.

For the call sites I want the controller's logic to stay untouched. I'll add private suspend extension functions on `AppLibraryRepository` at the bottom of the file, one per method, with the names and parameters the controller already uses. A call like `getAll()` with no arguments can only match the extension, because the member needs a continuation. Inside each extension, `getAll(it)` resolves to the Java member. I'm using `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine` because it hands over the raw continuation and passes the callee's return value straight through. That follows exactly the convention the Java methods implement: a direct value or `Unit.INSTANCE` completes at once, and `COROUTINE_SUSPENDED` suspends until the DAO resumes. `suspendCoroutine` would expect me to resume by hand and would misread a directly returned value. Rewriting the repository in Kotlin or threading continuations through every call site would both touch far more code.

The three insert and delete methods declare `throws Exception`. Kotlin ignores checked exceptions, so the wrappers need no special handling, and errors still propagate through the coroutine. `getByPackageName` must stay nullable (`LibraryApp?`), since a lookup can find nothing. According to the interface comment, it and `deleteByPackageName` match by package-name prefix rather than exact name. The wrappers keep that behaviour and don't try to change it.

For the data classes, Java constructors take only positional arguments with no defaults. So I'll write `AppCategory(0, id, name)` and `LibraryApp(0, -1, "$packageName/$className", firstInstallTime)`. The leading 0 is probably the auto-generated primary key, and -1 is probably the "no category yet" value the named call relied on as a default. I need to check both against the Java constructors' field order before trusting them, because a swapped id and categoryId would compile and silently corrupt the data. The category-title loop needs the same positional form.

`DatabaseBuilder` now exposes its accessor through a static `INSTANCE`, so the call becomes `DatabaseBuilder.INSTANCE.getInstance(context)`. The new `LauncherTest` clears the `database` field on `DatabaseBuilder` and the `INSTANCE` field on `AppLibraryUpdateController` by reflection in tear-down. Those field names must exist as written, which I should confirm in the other classes.

The tests should pin down a few things. The system and app categories are seeded with the names listed here. An installed package shows up as a `LibraryApp` whose name is "package/class", stamped with the package's first-install time. Deleting by package name removes it. It is also worth driving a DAO call that actually suspends, so the wrapper's resumption path is exercised, not only the immediate-return one.